The GSM sync message types are written as bare numbers such as 1 and 5 wherever details are sent as SMS, and again in the switch that receives them. Nothing ties a sender's number to the receiver's case, so it is hard to tell what each code means, and the two sides can drift apart. The codes should have shared, named definitions, and the wire values must not change.

In TempDetailsListActivity's background task, typeSMS starts at 1. If detail.videos does not equal the literal "videos", it becomes 5 and videos is sent as the old id. The same two literals appear in DetailsByDoctorListActivity and CacheSyncViaGSM, and one of them in AddDetailGSMSync, AddTempDetailForConfirmingTask and EditDetailGSMSync. IncomingSmsReceiver switches on 1, 2, 3, 4, 5, 7, 9 and 11. I'm moving all of these to named constants in ConstantsValues: TYPE_SYNC_CREATE_DETAIL for 1, TYPE_SYNC_EDIT_DETAIL for 5, plus confirm, handshake, delete and payment codes for the receiver. The receiver uses them as case labels, so they have to be compile-time int constants, not an enum.

I'm only swapping the literals here. The "videos" sentinel check and its null assumption stay as they are. The numbers must keep their current values, because they go out in SMS and paired devices may still run older builds. A test should check that each constant equals its old value, and that a detail whose videos differs from "videos" still produces the edit type with videos as the old id. Other senders probably still hold literals and need a look.